Several room plays have no coverage, and one of them seems not to work at all. When an event's awards are pushed to a room (push 91), the visitor they name sees no award window. The Tetris game in the more panel's list, its settings' 结束游戏, and the 心动 mode's three stages with seat pairing are also untested. I want each of these flows checked end to end the way a member uses them. The award window must open only for the user it names, and must show as many awards as that user was given.

Right now the room's message handling has no case for push 91. So an event's award frames reach the room and nothing is shown. The fix is to add a case 91 that casts the pbBody to UserRoomAwardWindows and checks UserUtils.isSelf against its uid. If the user is named, it builds the QixiAwardDialog, hands it the windows, initialises it and shows it. The isSelf check matters because the push goes to every member of the group, and each member's client has to drop the windows meant for someone else.

On the test side, the Minesweeper test opens the more panel itself, waits for the game list, lays it out and taps position 0. The team-fight test does the same kind of inline work for 切换模式: it digs into the RoomSwitchModDialog's first tab and taps the tag at index 1 after asserting it is 团战. I need two more game and mode flows, and copying those blocks would be brittle. Instead I'll pull out a tapGame helper that takes a position and the expected name, and a switchMode helper that takes a mode name. tapGame scrolls to the position before measuring, so a later item is bound even with the list capped at 1000 high. switchMode searches the adapter's data for the tag by name rather than by index, because I don't want to bake in where 心动 sits. It throws an AssertionError naming the missing mode, so the failure is readable. Returning the panel from tapGame lets callers wait for it to close, or use it as the baseline dialog for latestShowing.

For Tetris, I tap position 1, expect Tetris, and wait until RoomUtils.isTetrisParty2 holds and tetrisGameLayout is shown. The owner on her seat should then see iv_anchor_game_mode_tools. Its settings dialog offers tvFinish reading 结束游戏, and tapping it should close the dialog. The test should also pin down that ending the round does not turn the room out of Tetris.

For the awards, I enter as Cepheid (13800000003) and feed two frames through the IM manager's group custom message. The first carries Aster's awards and the second Cepheid's, two each. The assertions are that ivAward2 is shown and ivAward3 is GONE, so the count follows the data. After ivKnow closes the window, exactly one dialog with ivKnow has ever been shown. That last check proves Aster's frame produced nothing on Cepheid's client. The proto builder sets uid32 while the fragment reads getUid; the relation between those accessors is unclear, so I'll check it in the proto before trusting the test.

For 心动, Borealis takes seat 1 and Cepheid seat 5, then the owner switches mode and confirms. tvHeartStep is driven through its confirm dialogs: stage one selects step1, stage two step2, and both members post heart_choose for each other's position. After the reveal, step3 is selected and the mic list pairs the seats: mic 1's love id is 5 and mic 5's is 1.

Other pieces travel with this. In HallViewModel, loadGameRooms passes GlobalContext.time as the room-mode-switch argument; it should pass the current room id, which the mode sheet probably depends on. LiveContentBaseFragment also gains a subscriber that sends the player's song name to the server as the room's music.